The /cli and /clime commands misbehave on bad input. A non-numeric amount or an unknown item name throws an exception from the command handler instead of giving the player the usage text. An amount of zero or less is accepted, and a negative amount produces a negative price, so a paying player can gain levels instead of losing them. With /cli, a misspelled item name can also cost levels before the command fails. Any invalid amount or item name should be refused with the usage text, with no level change and no item given.

In `onCommand`, both branches parse the amount with `Integer.valueOf` and multiply it by `namePrice`, plus `descriptionPrice` when a description is present. Neither checks the sign of the result. For a negative amount the price is negative, and `p.setLevel(p.getLevel()-price)` then raises the player's level. /cli parses the material only at the very end, inside the `addItem` call, after the levels have been taken. So `stnoe` as an item name charges the player and then throws. `Integer.valueOf` on text like "abc" throws `NumberFormatException`, and nothing catches it.

For the bounds I reject any amount below 1 right after the argument-count check. This is `args[2]` for /cli and `args[0]` for /clime, and returning false makes Bukkit print the usage. For /cli I move the `Material.valueOf(args[1].toUpperCase())` lookup up, before the price is worked out and before any level is deducted. The parsed value goes into a local `item`, and the final `ColoredItem.Item` call uses it. A bad item name then fails before any state changes.

To handle the exceptions I wrap the whole body of `onCommand` in one try and catch `IllegalArgumentException`, returning false. `NumberFormatException` is a subclass of it, and it is also what `Material.valueOf` throws for an unknown name, so one handler covers both the bad number and the bad material. I could use `Material.matchMaterial` with a null check, or wrap each parse in its own try. But the method already parses the amount in several places, and a single catch keeps every branch covered without repeating the checks. Returning false also matches what the argument-count check does. One side effect is that any other `IllegalArgumentException` raised inside the handler will now show usage text instead of a stack trace. I accept that for this command surface.

The refusals test should cover three inputs: `/cli steve stone -1 X`, `/clime -1 X` and `/cli steve stnoe 1 X`. Each should end with the usage line, no change to steve's level and nothing new in his inventory. That also checks that the material is resolved before payment.